Tapping the tab titles barely works: only the first and third titles respond, jumping to pages 0 and 1, and every other title does nothing. Each of the six titles should open the page at its own position, so that the tab strip matches the pager.

Right now onClick switches on v.getId(). R.id.tv_title1 sets page 0, R.id.tv_title3 sets page 1, and everything else hits the default and is ignored. So four titles are dead, and the third title's index doesn't match its page. Adding more case branches would keep the mapping hand-written and easy to get wrong again. Instead I'll walk activity.tabTitles and, when the clicked view is the same instance as entry i, call activity.viewPager.setCurrentItem(i). The array order then sets the page order.

This relies on the activity exposing tabTitles as an array of the six title views in page order. That field probably still needs adding or checking in the activity, along with making sure the pager's adapter really has six pages. A click from a view not in the array should do nothing. A test should tap each title and assert that the pager's current item equals that title's index.